The profile screen is written against an untyped fragment base, so its binding and view model are handled as generic types and cast by hand. Refresh also reaches the view model through the binding's nullable property, which means a missing binding value silently skips the work. The profile fragment should use its concrete binding and view model types directly, as the other migrated fragments do.

Right now ProfileFragment extends a non-generic BaseFragment. In bindViewModel it gets a BaseViewModel<*>, casts binding to ProfileBinding and the view model to ProfileView, and then assigns the profileView property. refresh casts binding again and goes through profileView?.contentVisibility?.value and profileView?.presenter?.showNoAccess(). Because of those safe calls, if the binding has no view model yet, refresh does nothing and gives no sign of it. The base class is becoming generic over the binding and the view model, so I make this fragment extend BaseFragment<ProfileBinding, ProfileView>. bindViewModel then takes a ProfileView, uses binding with no cast, and calls setProfileView. The BaseViewModel import is no longer needed.

For refresh I could keep going through binding.profileView. I use the typed viewModel instead, because it is the source of truth and does not return null. The catch is that refresh will now throw if it runs before the view model exists, where before it did nothing, so the lifecycle order needs a look. A test should check that refresh sets contentVisibility to VISIBLE and calls presenter.showNoAccess.